The phone-start scenario test (PhoneStart, run with mvn -B -q test -Dtest=PhoneStart) sets up its own Robolectric runner, home-screen shadow, widget placement, alarm lookup, looper idling and bitmap extraction, all copied from what the other app tests already share. It also does not get the reset of the app's static state that the other tests get, so it does not really start "as in a new process" and could behave differently depending on what ran before it in the same JVM. I want it to share the common test setup and start from a clean state, with unchanged output.

PhoneStart currently carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = HomeScreenShadow.class), fetches the Application from RuntimeEnvironment, creates the widget through shadowOf(AppWidgetManager.getInstance(app)).createWidget with R.layout.main_widget_provider, builds a ShadowAlarmManager by hand, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and digs the clock bitmap out of the widget's ImageView by casting its drawable to BitmapDrawable. AppTestBase already declares the same runner and the same shadow, and MainWidgetProviderTest uses helpers from it — an app field, placeWidget(), alarms(), idle() and widgetBitmap(widgetId) — for exactly these steps.

The real cost of the duplication is not just length. AppTestBase resets the app's static state before each test: settings unread, screen on, no service yet. PhoneStart, standing alone, skips that, so it models a fresh phone only if nothing earlier in the JVM touched those statics. That matters for a test meant to show what happens when the launcher opens MainActivity, the widget is placed and the first alarm is delivered. I am also widening the base class comment to say the reset happens before each test and at the start, as in a new process, since that is the guarantee PhoneStart relies on.

So I make PhoneStart extend AppTestBase and drop its runner and config annotations, the local Application variable, and the hand-built alarm, looper and bitmap code, calling the base helpers instead. I keep @GraphicsMode(GraphicsMode.Mode.NATIVE) on PhoneStart itself, because it compresses the bitmap to target/widget.png and needs real pixels; I should check whether the base class sets a graphics mode, but keeping it here is harmless either way. I still use shadowOf(app).getNextStartedService() and Robolectric.buildService for SleepCheckService, and I keep the launcher click on R.id.ok_button unchanged. Unused imports (AlarmManager, Application, AppWidgetManager, BitmapDrawable, Looper, ImageView, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config) go away.

Things to confirm: placeWidget() should create the widget for MainWidgetProvider with the same layout the old call used, and widgetBitmap should read the same ImageView drawable; I still need a look at AppTestBase to be sure, otherwise the saved PNG could differ. alarms() is called several times, so it should return a shadow of the same AlarmManager each time, which it probably does since it wraps the app's system service. The second peekNextScheduledAlarm after firing the first alarm must still be non-null, as before.

Alongside this, MainWidgetProviderTest's tick test is being folded into a single loop over intents, starting with the first alarm's saved intent, and its "stops" test now opens WidgetPreferences instead of calling setAlarm directly. For PhoneStart, the check is that it still prints the launcher, widget and alarm lines and writes the PNG, now from a reset starting state regardless of test order.